The express splash adapter is hard to read. The ad picked from the load callback sits in a variable named like a numbered leftover, and the configuration local carries a member-style prefix even though it is a plain local. The slot-building code also copies the code id into a local of the same name, which shadows the field and blurs where the value comes from. I want these names cleaned up so the code says what it holds, with no change to how the ad loads, filters, renders or reports. This matches the naming cleanup going on in the sibling TT adapters.

Today `onNativeExpressAdLoad` reports a null or empty list through `listener.onError` with code -1. Otherwise it walks the list and keeps the first `TTNativeExpressAd` whose `getImageMode()` is not 5. If none qualifies, it reports "adsplashTT没有原生模板". The chosen ad then gets an interaction listener, `render()`, and a download listener when its interaction type is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. The variable holding that ad is called `splashAd1`. The name suggests there is a second one, and it hides that this is an express ad. Further down, the size code reads the orientation through a local called `mConfiguration`, and the `m` prefix misleadingly reads as a field.

The work is a pure rename. The chosen ad becomes `expressAd` and the configuration becomes `configuration`, the same name the other splash class is getting, so the two stay consistent. I'm keeping the control flow exactly as it is. That includes the order of render and download-listener binding and the orientation branches, whose comments describe 1280x755 for landscape and 1080x1920 for portrait. Restructuring any of it would mix behaviour changes into what should be a reviewable rename.

The one step that is more than cosmetic is dropping `String codeId = this.codeId;` in the slot builder. After that, later references in the method resolve to the field. Within one synchronous method body the value is the same. I still want to check whether anything later in that method captures `codeId` in an anonymous callback. If so, the callback would now read the field when it fires rather than a snapshot, which matters only if the field can be reassigned between building the slot and the callback. I'll check where the field is written before settling on this.

Alongside this, the sibling adapters get matching cleanups: meaningful listener parameter names, `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead of a bare 4 with the import added, and `weight` renamed to `width`. Since nothing should change in behaviour, a test should pin down the existing contract. A null or empty list and an all-image-mode-5 list each yield exactly one `onError` with code -1. The first non-mode-5 ad is the one rendered. The download listener is attached only for the download interaction type. The slot's accepted size per orientation matches what the code produced before.